A freshly registered member currently starts with zero candy, so the candy store shows 0 until they buy something. New members should start with a balance of 500 candy, and purchases should add on top of it. That gives users something to spend right away and keeps the app display consistent with the server.

Right now the candy store tests assume the logged-in member has no candy. After loading the store they expect my_total_candy to read "0" and serverPoints() to return 0. After an incomplete candy300 purchase is confirmed through the positive dialog button, they expect 300 in the view, in AppPreferences.getLoginMember(activity).getPoint(), and on the server. Once members start at 500, every one of these balances shifts by that amount. The starting grant probably belongs where the server creates the member, not in the client, so the app and the server agree on the balance. The fragment then just shows what the server returns. I still need to check that the test backend's member creation goes through the same path, or seed it the same way.

For the tests, the first should check that both the view and the server read 500 before any purchase. The second should check that a 300 purchase gives 800 in all three places. The existing check that replaying the same order_id returns an "already" message stays as it is, so a replayed order still must not add points on top of the new baseline.